Copy and paste on the drawing canvas only handles one item. When several items are selected, for example by dragging a selection rectangle, copying and then pasting through the system clipboard brings back at most one of them. Copying a selection should carry every selected item, and pasting should add a copy of each one, shifted by the usual paste offset.

Today `createTransferable` asks the view for `getSelectedDrawItem`, a single item, and wraps it in a `DrawItemTransferable`. `importDrawItem` casts the transfer data to one `DrawItem`, moves it by `shift`, passes it through `checkDrawings` and appends it. A multi-item selection therefore loses everything past one item. I will export the view's list of selected items (`getSelectedDrawItems`) and return null when that list is empty, just as with no selection now. I'd rather carry a list through the existing flavor than invent a group item, because a group would change the drawing model. To support this, `DrawItemTransferable` gains a constructor that copies the list. Both constructors feed one private one, so single items behave as before. I still need to confirm the encoding round-trip handles an `ArrayList` of items.

On import I accept either a list or a single item and apply the same `moveTo(shift, shift)` and `checkDrawings` to each. `shift` grows by 20 once per paste, not once per item, so the pasted items keep their relative layout. The test should drag-select the first two items, copy and paste, then expect five items. Each pasted copy must be a distinct instance, sit 20 to the right of its source and keep its path height.